Component factories and provider classes across the app depend on a custom Provider2 interface. It lives under several different package names: provider, providers and inject. Dependency wiring should use the standard javax.inject.Provider everywhere, so the factories interoperate with standard injection code and stop depending on divergent custom interfaces.

SchedulerConfigFactory currently holds its clock as a Provider2<Clock> imported from provider.Provider2. JobSchedulerFactory has the same problem with its context, event store, config and clock providers. Many *FactoryProvider and *SubcomponentProvider classes implement Provider2<Object>. The import comes from three packages: provider, providers, and, for TypedProvider, inject. That split is the real trouble, because identically named interfaces from different packages are different types and can't be passed for one another. I'm switching every use to javax.inject.Provider rather than picking one of the three Provider2 packages as canonical. The standard interface is what injection code already expects, and it drops the custom type entirely.

In this file only the import and the field type change. The get() logic is meant to stay as it is, but it probably calls get() on clockProvider, which needs confirming. TypedProvider keeps its role as a marker subtype, now of Provider. Whatever assigns clockProvider, and whatever passes a SchedulerConfigFactory into JobSchedulerFactory's constructor, must now supply javax.inject.Provider instances, so I still need to check those call sites. A compile of the whole module is the main check. A test should confirm that SchedulerConfigFactory.get() still builds a SchedulerConfig from the clock it is given.